The app-level shop configuration object lacks settings that the new multi-layer side menu and the web view's URL handling need to read. These include the shop's web domain and hosts, the short app name, the dynamic-link domain, and a few build switches. They also include whether each shop module is on, the side menu's section order, the retail, store, points and O2O modes, the region and the wording version. Today callers have to reach into preferences and resources on their own or cannot get these values at all. Each value should be readable from that one object, and module settings the shop never stored should count as off.

The AppConfig object already answers a few shop questions. It gives the shop key, the API host, the app scheme and the default-redirect switch, and a ShopPreferences wrapper with page-load monitor settings that fall back to resources. The new NavigationPageViewModel imports app.shopconfig.AppConfig, and UrlHandlerResolver reads AppConfig.dynamicLinkDomain. The sibling config.AppConfig is also growing switches such as isMultiLayerNavigationEnabled and getCountryCode. So these callers expect AppConfig to answer far more, and right now it cannot.

I want one place that answers these questions rather than letting each caller open SharedPreferences or resources itself. The callers could read config.AppConfig and the "com.torlanix.shopmodules" preferences directly, but that would spread preference names and defaults across the side menu and the web view. Keeping them here means the names and fallbacks are written once.

I expose almost everything as a getter or function that reads live each call, not as a cached lazy value. A module switch written after startup then shows up in the side menu. Host values come in two forms. getShopDomain parses the web host with java.net.URI and keeps only the host. primaryHost and secondaryHost use android.net.Uri authority, which keeps the port, because link matching needs host and port together. When parsing finds no host, the result is an empty string rather than null. The short app name is the text after the last dot of the package name.

For modules, an absent key means off. isModuleEnabled gets two overloads, one for shopmodule.ModuleType and one for module.ModuleType. Both read the same preferences file under the enum's name. getModuleConfig returns null when the module is off; otherwise it reads "<name>.pageId", which may itself be null. The Facebook fan-page choice, physical store, reward points and O2O flags also default to false. moduleOrder and showShareBadge are MutableStateFlow values, so the menu can observe them. They start as Category, RetailStore, InfoModule and false. wordingVersion goes into ShopPreferences with a default of 1, and a top-level accessor delegates to it. regionCode comes from LanguagePreferences.salesMarket. isRetailStoreEnabled and isSidebarEnabled delegate to config.AppConfig.isRetailStoreMode and SidebarStatus.isEnabled.

Other things have to line up with this. The resources dynamic_link_domain, webview_open_foreign_links_outside and http_logging_enabled must exist in every build flavour, or the lookups fail at runtime; I still need to check them. I need to confirm that whatever fills the module preferences uses the same file name and keys, including "FacebookPage.useWeb", "PhysicalStore", "RewardPoint", "O2O" and the ".pageId" suffix. LanguagePreferences.salesMarket, SidebarStatus.isEnabled and config.AppConfig.isRetailStoreMode also need a look to make sure they exist with those shapes. java.net.URI probably throws on a malformed web host, so that value must be well formed.

Tests should cover several things:
- An empty module preferences file gives false for every module and null from getModuleConfig.
- A stored module with a pageId yields a config carrying that id.
- primaryHost keeps a port while getShopDomain drops it.
- appName is the last package segment.
- wordingVersion is 1 when nothing is stored.
- The default module order and share-badge values are as stated.